The shared cursor-offset holder used by every row mapper is named `b_2` and exposes its position as a bare field `a`. That makes the mapping code hard to read and review. It should have descriptive names that say it tracks the running column offset across one joined row.

Today `DigitizedTokenMapper.readRow` takes an `oa.b_2`. It reads the start offset from its field `a` and sets `a` to that offset plus 8 before it reads the eight columns. Other mappers, such as `LoginInfoMapper`, `TransactionDataMapper` and `MelteVelDbHelper`, follow the same pattern with their own column counts. The views create a fresh holder for each row. Nothing in the name `b_2` or the field `a` says what the object means, even though the doc comments here already describe it as "the shared offset".

I'll rename the type to `CursorIndex` and the field to `offset`. I'll keep the class as a mutable holder and won't hide the field behind accessors. The mappers rely on mutating one shared instance in place, so a rename keeps their behaviour exactly the same. Every importer and every `.a` access has to change in the same step, including comments that mention `a`. Some comments, like MelteVelDbHelper's "With a at 0", probably still need a pass.

No logic changes, so the existing tests for the mappers should pass as they are. One thing worth pinning down: reading one entity moves the offset by its column count, for example by 8 for this mapper.